The course sync is fragile. If the server's reply can't be fully read, the courses parsed before the bad entry stay stored, and the app still moves on to the main screen five seconds later as if the sync had worked. If the request fails outright, only a toast appears and the refresh control stays hidden, so the user has no way to retry. Turning the device during the post-sync delay can leave things in a broken state. The sync should be all-or-nothing, a failure should bring back the retry control, and rotation should still end on the main screen.

Today the sync fragment's onResponse dismisses the progress dialog, builds a JSONArray and writes each object through updateSyncStatus. A missing key throws JSONException, which ends the loop. The catch only prints the trace, so rows written before the bad element remain in the database. Then the Handler posts the 5000 ms runnable regardless, which starts MainActivity and finishes the host. The error listener shows a toast but leaves tvrefresh hidden. The delayed runnable also uses the fragment's context and startActivity without checking whether the fragment is still attached. After a recreate, it probably fires on a detached fragment.

I want to wrap the writes in one transaction on getWritableDatabase(). setTransactionSuccessful goes after the loop, and endTransaction goes in a finally block, so a parse failure rolls back every row. In the catch I call errorConnection and return, so the delayed navigation never happens for an unreadable reply. The error listener should also bring the refresh controls back. I could instead validate the whole array before writing anything. But a transaction also covers failures partway through for other reasons, and it keeps the loop as it is. I'll use getJSONObject rather than a cast, so a non-object element throws JSONException instead of a ClassCastException that escapes the catch. In the runnable, an isAdded() check returns early when the fragment has been detached.

Elsewhere, DatabaseCoarses has COLUMN_STATUS set to the literal "0", which is not a usable column name, and TABLE2_NAME is never created in onCreate. So UpdateStatus probably can't work. I'll rename the column to "status" and create that table. A couple of cursors are left open before db.close(), and SplashScreen leaks the countLangu cursor. Those get closed too, since tests that open the helper repeatedly should not leak.

The tests should pin three things. First, after a good sync, DatabaseCoarses.UpdateStatus() returns true and the next page is Coarses. Second, for a failed sync, pointing URL_GET_SYNC at a missing path shows tvrefresh. Then a local HttpServer returns an array whose second element lacks keys. After clicking refresh, the retry view reappears, the activity is not finishing after 5000 ms, and zero courses are stored. Third, for rotation, build MainActivity, wait until three courses are stored, recreate it, and wait for the dialog to close. After 5000 ms the recreated activity finishes and starts MainActivity.